The prestige text builder still reads the eternity unlock 13 state through the old eternity-unlocks holder. Unlock lookups across the app are being moved to a shared registry, so this reference probably no longer resolves. The challenge text should keep exactly its current behaviour while reading unlock state from the same place as the rest of the code.

In `PrestigeTextBuilder`, the challenge text checks `EternityUnlocks.ETERNITY_UNLOCK_13.isUnlocked` in two places. With `Settings.showCelestials` off, the compact text shows a pluralised completion count only when unlock 13 is held and `challenge.isMaxed` is false. Otherwise it falls back to `complete_challenge_small`. With celestials shown, a missing unlock selects `eternity_to_complete_challenge_large` before the maxed branch is considered. Other files are getting renames right now too: skin and drawable accessors are being renamed, the drawable ones to direct properties. Unlock lookups probably now go through `UnlockRegistry`, which exposes the same `ETERNITY_UNLOCK_13` entry. I'll swap the receiver in both spots rather than keep a local alias to the old holder, so there aren't two sources of truth. The conditions and their negations stay exactly as they are.

I'm also adding the `EternityChallenges` import alongside the existing prestige imports. The part of the file I'm touching doesn't use it, so where it's needed still needs a look, and I should confirm how `UnlockRegistry` itself is brought into scope. A test should cover all three states: unlock missing, unlock held with the challenge not maxed, and unlock held with it maxed. Each should run in both the compact and the celestial mode and check which string resource gets picked.